The saved-search screen's code has misleading names. Its list adapter is called CategoryAdapter, though it lists saved searches. The field that holds the server's total record count is called totalPages. Renaming both would make the fragment and its tests easier to read and less likely to be misused.

In SavedSearchFragment, the adapter nested inside the fragment is named CategoryAdapter, even though it renders saved-search rows. The field totalPages is filled from responseModel.getTotalRecord(), and the scroll listener compares it with visibleItemCount to decide whether to show the load-more footer. Both names say something the code doesn't do, and the comment near the parse has to explain that totalPages really holds a record count. I'm renaming the adapter class to SavedSearchAdapter and the field to totalRecords. I'm keeping behaviour identical, including the footer check and the static footerHolder, and the comments now use the new names.

Every reference has to follow the rename. That covers the public adapter field, the constructor call, the static footerHolder access in the scroll handler and the RowHolder type. SavedSearchTest casts the view holder to the nested RowHolder type, so it needs to use SavedSearchAdapter.RowHolder. Its assertions on the first row's name and query text stay the same, which pins down that the rename changes nothing visible. Any other code that uses the old names still needs a look.